The "open in Maps" action for nearby places is hard to read: the callback parameter and the local place variable have vague names, and there is a needless cast. It should read clearly while still opening Maps on the selected place's name.

The action's a() method takes the place at the selected position from NearMePlacesActivity.getPlaces(activity), casts it to NearPlace, and holds it in selectedObj. It then builds a "geo:0,0?q=" URI from the place's name and fires an ACTION_VIEW intent. The cast looks redundant, probably because getPlaces already returns a list typed to NearPlace. I still need to confirm that, or the build will break. I'll drop the cast and rename the variable to selectedPlace. The overridden a(int) does nothing, and its parameter name "mode" is misleading. Calling it errorCode says better what the callback probably passes, but I should check that against the base class.

This is purely a readability pass, in line with the related cleanup that swaps raw intent strings and the toast duration 0 for framework constants. The behaviour stays the same: an invalid selected index still throws from get, and the URI text is unchanged. A test should pin down that the intent's data is geo:0,0?q= followed by the selected place's name.